Saving an inpaint mask currently means converting every editor stroke into a separate mask-stroke type and mapping the editor's stroke style onto a separate brush-mode enum before the mask task can draw it. That gives us two parallel stroke models and two parallel brush/eraser enums that have to be kept in sync. The mask task should accept the editor's own strokes directly, and brush versus eraser should be one concept across the screen, the gesture tracker, history replay and recoloring. The painted-mask test should keep passing.

Right now CropMaskTask takes a SnapshotStateList<MaskStroke>. It picks drawPaint or erasePaint from stroke.mode (BrushMode.Draw or Erase) and reports strokes.last().mode to onSaved. InpaintScreen builds that list at save time. It casts each entry to StrokeSegment, maps PackedOffset points to Offset, and turns StrokeStyle into BrushMode. It also keeps a separate style state that a LaunchedEffect derives from toolMode, where the value is already PaintTool. So the same two-valued choice exists three times (PaintTool, StrokeStyle, BrushMode), and the save path rebuilds the entire list for no reason.

My plan is to make StrokeSegment the single stroke type and PaintTool the single style. StrokeSegment.style becomes PaintTool and points becomes List<PackedOffset>. CropMaskTask's constructor and drawMask then take SnapshotStateList<StrokeSegment>, branch on PaintTool.BRUSH/ERASER, and pass a PaintTool to onSaved. I could keep BrushMode and just map it at the task's edge, but that leaves the duplication in place. The screen can now pass strokes straight in and hand toolMode to StrokeTracker in place of the derived state. HistoryAction and ModelActionCoroutine have to compare against PaintTool as well. Any leftover references to StrokeStyle, MaskStroke or BrushMode elsewhere still need a look.

Behaviour should stay the same. Each shared paint still ends up with the last stroke width of its mode. An empty list still makes last() throw, and the catch turns that into an error message. Strokes with no points are still skipped. The paintedMaskIsDrawnAndSaved test should build StrokeSegments that use PackedOffset, PaintTool and a colour. It should check that the brush line is drawn, the eraser cut is cleared, and the saved tool is ERASER.